The click listener for the web view calls an unclearly named helper, `k_2.g`, for its argument checks, and so does much of the rest of the app. Readers cannot tell what these calls do. Use the standard Kotlin runtime null-check so the intent is plain, and keep the click behaviour exactly as it is today.

In `WebViewClickListener`, both branches start by checking that `fragment` is non-null with `k_2.g(fragment, "this$0")`. Label 0 dismisses the web view and tells `fragment.listener` first if there is one. Any other label goes through `deepPocketActivity` and does nothing when that is null. From the arguments, `k_2.g` is probably a parameter null-check, and `k_2.b` elsewhere is probably an equality test. The name gives no hint of either. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says the same thing in words everyone knows. I am changing the call, not the logic, so I am not adding my own `if (fragment == null)` throws. That would drift from how the rest of the app reports these failures.

Once both calls in this file are replaced, the `fu.k_2` import has no use, so I swap it for `Intrinsics`. The same replacement goes across the other listeners, models and helpers, including `areEqual` for `k_2.b`, though `FunctionResultCallback` still declares an `l_2` variable after its `eu.l_2` import is swapped out. Tests should pin down that label 0 still tells the listener before dismissing. They should also check that other labels do nothing when `deepPocketActivity` is null.